In the APK install helpers, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (23 and 24). This is hard to read and draws lint warnings. The checks should say which Android release they mean, with install behaviour left exactly as it is.

`installApp` asks for `REQUEST_INSTALL_PACKAGES` through XXPermissions when `SDK_INT >= 23`, per the comment about 6.0 and above. The method further down that builds the `ACTION_VIEW` intent switches to a FileProvider content URI when `SDK_INT >= 24`, per the comment about 7.0 and above. The bare numbers mean a reader has to map 23 and 24 to releases in their head. Static analysis also prefers the named constants. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24, so using them keeps each comparison identical, `>=` included.

This is a readability change only. I'm not touching which permission is requested, the FileProvider authority, or the intent flags. Both constants are compile-time ints, so the behaviour on every device stays the same and no runtime test is needed. Other bare SDK checks in this file probably need a look for the same treatment.